The view setup in our activities is cluttered with explicit casts on every `findView` lookup, such as `(ImageView)`, `(TextView)`, `(ListView)` and `(ProgressBar)`. The address detail callback also casts a bean that is already typed. I want these redundant casts gone so the setup code is shorter and easier to read. Screen behaviour must stay exactly the same.

In `LocationUI.initViews`, every view field is assigned through a cast such as `(TextView) findView(R.id.tv_city)` or `(LinearLayout) findView(R.id.ll_map)`. The same pattern appears in `CitySelectUI`, `AddressAddUI` and `AddressListUI`. `AddressDetailCallback.onSuccess` already receives an `AddrItemBean` because it implements `HttpCallback<AddrItemBean>`, yet it casts `bean` to `AddrItemBean` on every access. I'll drop all of these casts. The assignment target alone should then decide the type. That only compiles if `findView` is a generic method inferring its return type from the target. I still need to check its signature in `BaseActivity` and make it generic if it returns a plain `View`.

The runtime behaviour should not change. If a layout id points to the wrong widget type, the implicit cast at assignment still throws `ClassCastException`, just as the explicit cast did. Nothing else moves in `LocationUI`. `locationRequest` is still created before the lookups, because `initData` configures it right away. The titles, text and colour settings stay as they are. A successful build is the main check, together with opening each affected screen to confirm that views bind and the address detail fields fill in as before.